When a receiver is picked from the phone's contacts, the number is cleaned up in a way that only fits three-digit country codes. Any number starting with "+" or "00" loses a fixed count of leading characters whatever its real country code. A number with a different code comes out wrong, and a very short number can crash the picker. Picking a contact should give the local number when its code matches the chosen receiver country code. Numbers from other countries should stay whole, and short or odd entries should never crash the picker.

For each number the contact cursor returns, the picker runs three rules. A leading "00" removes five characters. A leading "+" removes four. One remaining leading "0" is then removed. These counts only work for a three-digit code like 971, so any other code leaves a broken local number. The "00" rule also does its work in one step. It chops off five characters, and the rule set as a whole can strip again after that. The checks read charAt(0) and charAt(1) with no length check first. So an empty number, or the one-character number "0", throws before anything else happens.

I will stop counting characters and compare the number against the country code the user has picked. First I rewrite "00" as "+", which leaves one international form to deal with. Then I remove the text of txtCountryCodeReceiver only when the number starts with "+" and also with that code. I trim the rest so that a space after the code is not kept. A number with any other code keeps its "+" and its digits, so the trunk-zero step leaves it alone. I could strip a fixed-length code by looking it up in a table. But comparing to the chosen code is simpler and matches how the receiver code is entered anyway. Using startsWith everywhere also removes the crash on short strings.

Some edge cases still need a look. The check only works if the code field text includes "+". If it is just "971", nothing is stripped, so I need to check what the field really holds. An empty field matches everything, but then nothing is stripped apart from a trim. The match is a plain prefix test and does not stop at a digit boundary. Tests should cover these cases with +971 chosen. "00971501234567" and "+971501234567" should give "501234567". "0501234567" should give "501234567". A "+44" number should stay unchanged. Empty and one-character numbers should not throw.